The widget data store uses cryptic local and parameter names that make the code hard to follow. Loaded widget entries are called `m` in some places and `dataEx` in others, and the raw saved string is called `s`. The same concept has different names from one function to the next, and none of the names says what the value holds. I'd like the naming in this class made clear and consistent so the load, notify and remove paths can be read at a glance. Behaviour, stored keys and log output should stay exactly as they are.

In `WidgetDataStore`, `loadDataSync` reads a string from the default MMKV under `dataKey(widgetId)` and logs it. It then parses the string with `WidgetEntry.parse`. If the parse succeeds, it posts a write into `widgetsById` on the main handler, and it always posts the callback notification. The problem is that the raw string is named `s`, the parsed object is named `m`, and `notifyCallback` and `notifyListener` also call their `WidgetEntry?` parameter `m`. The removal path has its own name for the same thing. The anonymous `DataCallback` inside the remove flow calls its parameter `dataEx`, and so does `removeWidgetData`. A reader has to keep working out that `m` and `dataEx` are the same kind of value.

This is a rename only. I'll use `saved` for the string read from MMKV and `entry` for every `WidgetEntry` value in the load, notify and remove paths, whether it is a local or a parameter. One consistent word fits the class better than a different descriptive name per function, because the value passes unchanged from load, through notify, to the callback and then to removal. I won't touch the call to `mmkv.m` itself. It is an external method and renaming it is out of scope. The log tag and message text stay the same, so anything filtering on "ehe_widget_data" or "getDataSync" still works.

There are a few Kotlin details to get right. The override of `onLoaded` can rename its parameter, but Kotlin warns when an override's parameter names differ from the interface's. The `DataCallback` interface declaration probably still needs a look so that its `onLoaded` parameter name matches `entry`. Lambdas capture by name, so the `post { widgetsById[widgetId] = entry }` closure and `removeDataSync(widgetId, entry)` must both refer to the renamed locals. Missing one would fail to compile rather than misbehave. Callers pass these arguments by position, so no call sites outside the private functions should change. It is still worth checking that no caller uses named arguments such as `dataEx =`.

Alongside this, I'm doing similar cleanups elsewhere: `mv` becomes `service` in the widget init task, and the misspelled `intentThid` becomes `intentThird`. Nothing behavioural changes, so a test only needs to show parity. Loading a widget with stored data should fill `widgetsById` and call `onLoaded` with the parsed entry. A missing or unparsable value should still call `onLoaded` with null. Removal should still drop the id, re-save the id set, and delete the data only when an entry exists.